The dream-side helper classes in the data layer hold their owning manager under the type name UserDreamsLogic and read the signed-in user id from App.account. Both names are being retired. The callbacks should work against the renamed dream store and credentials holder, so the package builds and reads consistently.

DreamActionSuccessNotifier keeps a reference to UserDreamsLogic. It locks on manager.dreamsById, asserts that the saved dream's ownerId equals App.account.getUserId(), then stores the dream and looks up its DreamListState. The owning class is being renamed to DreamStore, and App.account is becoming App.credentials. Every callback that is typed against the old names will stop compiling. I'm only updating the field and constructor parameter types and the one getUserId call. The behaviour stays identical: the same lock, the same ownership assertion, the same storeDream and getDreamCache calls. I also rename the constructor parameter to store, because the old userdreamsmanager name reads wrong after the rename. I'm keeping the field name manager so the body doesn't need to change.

The same retyping has to happen in every sibling callback: ErrorDelegate, DreamListState, the page, nearby and reaction callbacks, and the others. DreamSubmitCallback follows the same pattern, switching from DreamRepository to UserStore. Nothing about logic changes, so the existing save-flow tests should pass as they are. The one thing worth pinning down is that a save response whose ownerId matches the credentials user id still gets stored.